Every Robolectric activity test class repeats the same after-test step that idles the main looper, so pending main-thread work does not leak into the next test. Have that cleanup happen once for every test that uses the shared backend rule, without each class declaring it.

Today each test class, including VLiveSelectCompanyActivityTest, declares an @After method, drain(), that calls ShadowLooper.idleMainLooper(). This flushes queued main-looper work before the next test runs. Repeating it in every class is boilerplate, and it is easy to forget in a new test. All of these classes already share the BackendRule, so that rule is the natural place to drain the looper once when each test finishes. I would rather do that than add a common base class, since the tests already opt in through the rule. I still need to confirm that BackendRule's teardown does the idling, and that it idles before it shuts down the fake server.

Once drain() goes, the org.junit.After import becomes unused. In this class ShadowLooper is used only there, so its import goes too. Other classes such as VInviteLiveActivityTest probably still use ShadowLooper elsewhere, so I check each one before touching its imports. Classes that keep @Before for other setup, such as VHouseListActivityTest and ShopManageTest, keep that import. The existing tests, run in sequence, should still pass without leftover messages or toasts from an earlier test.